The logger list screen's message handler matches raw numbers, 20007 and 20008, for the log fetch success and failure results. Other screens have the same habit. The handlers should refer to the shared, named message codes instead, so that readers know what each case means and the codes stay in one place.

SocketLoggerListActivity's handler switches on msg.what. It has case 20007, which walks the JSONArray in msg.obj and dismisses the dialog, and case 20008, which shows the socket_logger_failed toast. The meaning of each number lives only in a Chinese comment beside it. The code that sends these messages probably uses the same values, so a literal in the receiver can drift silently. I want the cases to use named constants from MainActivityHandlerParams: DeviceGetLogger and DeviceGetLoggerFail. The same cleanup applies to the sibling screens, covering UpdateDevice, UpdateDeviceTimout, findAllBrand, getAlarmConfigInfo and others, so I'm not defining local constants per activity.

Case labels in a switch need compile-time constants. So these fields must be static final ints, or the switch won't compile. Their values must equal the old literals, 20007 and 20008, or the handler silently stops matching the messages. It's still worth a look at whether the HttpClient side sends via the same constants. A test, or a simple check, should pin that DeviceGetLogger is 20007 and DeviceGetLoggerFail is 20008. Handling behaviour itself doesn't change.